Clean up MediaPlayerFactory and TimerControllerImpl so their intent reads clearly and lint stops flagging them. The API-level check should say which Android release it targets. Drop redundant explicit boxing, unboxing and string conversion, and replace the raw ArrayList with a typed one. Behaviour must not change.

In MediaPlayerFactory, the branch that picks AudioAttributes or the old stream type compares SDK_INT with a bare 21. The comment already says API 21, so I can use Build.VERSION_CODES.LOLLIPOP. That constant is 21, the comparison stays >=, and the check gives the same result. The analytics message wraps failedCount in String.valueOf. String concatenation converts it anyway, so removing the call leaves the logged text unchanged. The retry path, where the first failure retries with count 1 and a second returns null, is left alone.

TimerControllerImpl has the same kind of noise: a raw ArrayList, explicit Long.valueOf, and longValue(). Autoboxing handles the Long.valueOf and longValue() calls, and the diamond operator types the ArrayList. One risk is that Prefs.get now unboxes implicitly. A null would still throw, just as the explicit longValue() call did. No new test is needed because behaviour is identical, but the existing timer save/restore tests should still pass.